When a phone contact is taken, the operator is paused and the phone contact window opens, but the pause does not last while the operator works in that window. The code that ends the pause runs as soon as the window appears, so the operator can be handed new work while still on the call. Closed phone contact windows are also only hidden, never released, and they pile up. The same happens when the window is abandoned because of a missing permission, no usable project, or an error. The pause should last until the window is closed, and every window should be released when it closes or is abandoned.

In each of the three call paths in `PhoneAction`, the code calls `operatorPause`, records `operatorPause` in the `Repository`, calls `dialogs( false )`, then calls `operatorReStart` and removes the repository entry. With `false`, `dialogs` builds the window, makes it visible and returns right away. So `operatorReStart` runs while the phone contact window is still open, and the pause is effectively just a flicker. The fix I want is for the restart to happen only after the operator has finished with the contact.

The `modal` flag already exists in `dialogs`, and the method already branches on it, so passing `true` from all three callers is the direct way to make `setVisible` block. Then `operatorReStart` and the repository cleanup follow the close naturally. I prefer this to hanging the restart on a window listener. A listener would put the pause bookkeeping in two places, and the error and early-return paths would still need separate handling. I should still check that the modal branch, which I'm probably relying on to block, builds the same dialog content and project list as the non-modal one.

Once the call blocks until close, the window should not survive that close. The frame currently uses `HIDE_ON_CLOSE`, which keeps it alive and hidden. I'll switch it to `DISPOSE_ON_CLOSE`. There are also exits before the window is ever shown. One is when the user lacks `telefonkontakt_annehmen`, where a message dialog appears and the method returns. Another is when `telDiag.getProjectId()` is 0 after the project loop. The third is the catch block after an exception. Each of these must dispose `pr`. For the catch block to reach it, I have to move the declaration of `pr` above the `try`, and there it needs a null check, because the exception can occur before `pr` is assigned. On the two explicit returns I call `pr.dispose()` directly. I still need to confirm that `pr` is always assigned by the time the permission check runs in both branches, or those calls would throw.

Another edge case: if `dialogs` throws, `operatorReStart` still runs afterwards, because the exception is caught inside `dialogs`. That matches the current behaviour. If the permission check fails, the operator is paused and then immediately restarted, which is also unchanged.

The existing UI test clicks the start-menu item inside `invokeAndWait`. With a modal window, that click would not return until the window closes, so the test would hang before it could find the `AnswerCallDialog`. The click has to be scheduled with `invokeLater` outside the `invokeAndWait` block, with a comment explaining why. A good test should pin down that the dialog is found and usable while the click is still pending. Ideally it should also check that `operatorReStart` happens only after the window closes, and that the closed window is disposed rather than merely hidden.